Opening an old-style page calls the background XMPP login check on the UI thread, and right now that check can stall the caller. It holds the same lock as other work on the helper, so the page waits whenever something else is busy on the helper. The check should return at once when the user is already logged in, when a login is already running, or when there is no account. Only one background login should ever run at a time.

Today checkLogin is a synchronized method on the XmppHelp singleton. It reads Base_A.mUser_Config_O and bails out if mLogging is set or the uid or password is missing. It also bails out if mConnection is authenticated as the same uid. Otherwise it sets mLogging and starts a thread whose finally block clears mLogging under synchronized (XmppHelp.this). Because the whole method and the reset both lock on the instance, any other synchronized member of XmppHelp contends with the page-open path. That probably includes the login work itself, which still needs a look.

I'll narrow the locking rather than drop it. A private mLoginLock guards only mLogging. Inside it I do a check-and-set, so two concurrent callers can't both start a login thread. The finally block clears the flag under the same lock. The connection check moves outside the lock. To keep it coherent, I make mConnection volatile and copy it into a local before calling isAuthenticated and getUser, so a concurrent reassignment can't swap objects mid-check. The user/account check also runs without any lock, before the flag is touched.

One edge case is accepted: the connection check and the flag are no longer atomic together. A login can therefore finish just after we read a stale connection. The worst outcome is that we skip because mLogging is still true, or we start a redundant login, and I accept that. A test should fire checkLogin from many threads with no connection and assert that exactly one login thread starts. A second test should assert that mLogging resets even when login throws XMPPException.